A control bound to an EMF object with EMFSWTBinding only works in one direction. Typing in the control updates the model, but when the model object changes through any other route, the control keeps showing the old value. A view that does not follow its model is misleading, so the binding should also refresh the control from the model.

This must not cause echo loops, in either direction. Touch notifications, where a value is set to what it already was, should not cause a refresh. Once the control is disposed, the bound object should be deinitialised and model changes should no longer reach the dead control.

The EMFSWTBinding constructor calls action.doInit with the object and the control, then calls registerViewListeners. It never attaches the binding to the model object, so the binding never receives notifications from it and doView is never called. That explains why a model change does not show up in the Text. The fix is to add the binding to eObj.eAdapters() in the constructor. I place the call after doInit and before registerViewListeners. The existing comment explains why init runs before the control listener is added, so that anything init writes to the control is not written back. Placing the adapter after init gives the same protection on the model side: anything init sets on the object does not immediately trigger a view refresh. Attaching the adapter earlier, for instance in a base constructor, would lose that ordering.

Adding the adapter brings up two risks. The first is echo. doModel writes the model, the adapter fires, doView sets the Text, and SWT.Modify fires again, which could loop. The second is touch notifications: setting a name to the value it already has still notifies. I still need to check that the existing notification handling in EMFBinding ignores touches and suppresses the view update while the model is being written from the control, and the other way round. I also need to confirm that the dispose path removes the adapter from the object as well as calling doInit's counterpart. Otherwise a disposed Text would still be refreshed.

The tests should pin down each of these behaviours. After a text edit, the recorded calls should be exactly init and model. Setting the same name twice should give init and view, with the control showing the new value. After disposing the control and then changing the name, the calls should stop at init and deinit.

One test helper needs a small adjustment. doView receives the notifier as a plain Object, so the recording action should store an Object instead of casting to EObject. A shared assertion on the call list, the object and the source keeps the four tests short.